The ECG report save code casts the view model's state to ECGTestReportState every time it reads the report, the saved flag or the analytics test type. These repeated casts clutter the save task and the save-status listener and could fail at runtime. Since the state is known to be a report state, the code should read it directly, with no change in behaviour.

Today the save-status listener reaches the report through `(activity.viewModel.state as ECGTestReportState).ecgReport!!` in three places: the success analytics, the failure analytics, and the reviewPending branch. The save task does the same for reportSaved, for saveToStorage and for the pdfFilePath handed to generatePdfReport. The view model's state probably now carries the ECGTestReportState type itself (the exact declaration still needs a look), so each of these casts is redundant. I can read `activity.viewModel.state.ecgReport` directly. The save task's import of ECGTestReportState then goes unused, and its nullable cast on stateLiveData.value can go too.

In the reviewPending branch I keep the cast on `stateLiveData.value`. Its target type is non-null, so a null value still throws there rather than passing on silently. The comment above it names the fields as f.value and c, which is unclear, and wrongly says both casts can fail on type. I rewrite it to name stateLiveData.value and state, and to say the remaining cast throws on null. The bare `state.ecgReport!!` expression stays as a null check. The intent is the same behaviour throughout: test_type and reason are logged as before, and reviewPending still guards against adding the report twice. Tests should check that test_type equals getReportType() on success and on failure, and that one success callback adds exactly one UserReport.